The helper classes h_2 and e0_2 expose methods with single-letter names such as a, c, z, h, k, l, E and H. That makes every call site hard to read and review. Callers should be able to tell from the name alone whether a method shows a message, rates the app, copies a file, shares a file or sends an email.

In this handler the countdown branch casts b to Activity_main and msg.obj to CountdownInfo. It then calls h_2.a with the app name as title and the message joined with the day count as text. If msg.arg1 and info.days are both non-negative, it starts Activity_main_level2. The only problem is the name a. Across the project that same call shows a titled message, from backup failures to FAQ answers, so the intent is clear. The cure is to give the method a descriptive name, showMessage, and keep its signature and behaviour as they are.

Renaming in place is better than adding a wrapper with the new name. A wrapper would leave two names for one thing. The rename has to reach every caller at once. That includes the other h_2 and e0_2 methods being renamed alongside it, and probably more call sites. Nothing in the behaviour changes, so a full build is the main check. A test could confirm that the countdown branch still shows the same title and text and still starts level 2 only when both values are non-negative.